When the store list fails to load while a search is active and is then reloaded (for example after connectivity comes back), clearing the search shows stale data. Rows can be missing, and statuses can be out of date: an app that was just brought up to date still shows as needing an update. Clearing the search should always show the full, freshly reloaded list with current statuses.

The store fragment's error receiver calls `itemAdapter.clear()`. A later reload adds rows back through the values receiver, which skips any file name the adapter `contains`. While a query is set, the adapter probably also holds a snapshot of the unfiltered rows taken when the search began. Clearing and refilling the visible lists probably does not reach that snapshot, so emptying the query restores pre-error rows and statuses instead of the reloaded ones. The same staleness probably explains why the existing search test expects only 4 rows after the query is cleared. The reload in the new scenario yields 5 in the adapter, so the full list should show 5 there as well.

The fix belongs in how the adapter's search state follows `clear()` and later additions, not in the test. The test expectation moves from 4 to 5. A new test should pin down the whole sequence: search "CALC" and get one row, broadcast an error, install Calc at version 3, send a connectivity change, and wait for 5 adapter entries. Then clear the query and expect 5 visible rows, with Calc showing `no_update`.